The click listeners on the purchase-result screen use unclear names like paramBuyResultActivity, paramView and localIntent. That makes them harder to read and maintain. They should use conventional Java names such as activity, v and intent, with every behaviour left exactly as it is.

BuyResultRecordHomeListener keeps a reference to BuyResultActivity. On click it records the "M_Pay_Result_Reservation_Gohome" event and then starts MainActivity. It sets no flags and does not finish the screen. The logic is fine; the names are the problem. The constructor parameter is paramBuyResultActivity, the click argument is paramView, and the intent is localIntent. The other BuyResult listeners use the same parameter names, so I'm renaming them all together to keep them consistent. I'm not renaming them one by one or reshaping the code.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay this.activity = activity, or the field never gets set. The View argument is unused here, so renaming it to v changes nothing. In the rebook listener the view's tag is read, so every reference there has to follow the rename. Nothing should behave differently. A useful test would check that the event still fires and that MainActivity launches with no extras or flags.